When a card payment goes through the message factory, the intermediate request entry is built and then lost, so callers never see it. The factory should hand back the message with the entry added, and return non-card payments unchanged, so the entry actually reaches downstream processing.

Right now addIntermediaryMessage returns void. For a PAYMENT with CARD it creates a CardPaymentApplicationMessage and calls addIntermediateRequests. That method builds the intermediate entry and calls originalMessage.toBuilder() to produce updatedOriginalMessage, then discards it. Protobuf messages are immutable, so the caller's originalMessage never changes and the entry is dropped silently. The fix cannot mutate in place. The new message has to travel back to the caller, so both the PaymentApplicationMessage interface and CardPaymentApplicationMessage need to return ImTransactionMessage, and the factory needs to return that result.

For any other category or payment method, the factory should return the same originalMessage instance rather than a copy. A test can then pin that with assertSame. Existing callers of addIntermediaryMessage probably ignore its result today, so I still need to check them and make them use the returned message. The card test should verify one entry carrying the id, timestamp, type, method, status and target name, and that other fields such as amount survive the copy.